The swipe-to-close setup in the comment reply list screen uses single-letter names such as g.g.a.a.c.c_2, field J, h(4) and a(...) for the swipe library's consumer, listener and settings. That makes it hard to read and to check against the library's API. It should use the library's real class and method names, with the same swipe-to-close behaviour.

Right now enableSwipeBack wraps binding.rightLayout, removes any existing consumers, and adds a consumer of type g.g.a.a.c.c_2. It writes field J to a value clamped between 0 and 1 (0.2F), calls h(4), and registers an anonymous g.g.a.a.e.a whose h(wrapper, consumer, direction) callback calls ViewUtils.finishActivity. Going by the SmartSwipe calls around them, these are probably SlidingConsumer, setRelativeMoveFactor, enableDirection, SimpleSwipeListener and onSwipeOpened. The base activity gets the same treatment, with ActivitySlidingBackConsumer, addListener and enableDirection. So I replace each single-letter name with its library counterpart, using fully qualified names as the base class does.

Behaviour must not change. removeAllConsumers still runs first so repeated calls don't stack handlers. The move factor stays 0.2F through ensureBetween. Direction 4 stays enabled, and the open callback still finishes via ViewUtils.finishActivity, so the fade exit is kept. I need to confirm that onSwipeOpened is what h mapped to, and not some other callback. A test should check that a completed swipe on rightLayout finishes the activity, and that calling enableSwipeBack twice leaves exactly one consumer.